The popup's key and touch listeners in SkinTipsPopWindow compare against bare numbers, 4 for the back key and 0 and 4 for motion actions. The touch check also carries a convoluted ternary. Comments have to explain what the numbers mean, and the code is hard to read and easy to break. I want the same dismissal and outside-touch behaviour, expressed in plain, self-describing code.

Right now the key listener dismisses the popup from getPopupWindow(owner) and returns true when keyCode equals 4. That works only because 4 happens to be KEYCODE_BACK, and a comment has to say so. The touch listener consumes an event when the action is 0 and the point lies outside the bounds: x below 0 or at least getWidth(owner), and likewise y against getHeight(owner). It also consumes any event whose action is 4. That result goes through an odd chain: a ternary yields 1 or 0, is compared to 0, and feeds another ternary that falls back to the ACTION_OUTSIDE test. The boolean comes out right, but nobody can check it at a glance.

I'll replace the literals with KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE. The return collapses to a single expression: the down-and-outside condition OR'd with the outside action. Short-circuit order stays the same, and there are no side effects. The bounds must stay exclusive at the far edge, with width 300 treating x 300 as outside and x 299 as inside, so I'll trim the comments but keep that example. A test should pin down that back dismisses and is consumed, and that other keys fall through. For touches it should check that a down at x 299 is not consumed, while a down at x 300 or at negative y is. An ACTION_OUTSIDE event should be consumed regardless of where it lands.